The controller settings export, detection and import in XMLConf identify each settings group by a bare number, written in decimal in some places and in hex in others (1024 and 0x400, for example). The only thing that keeps these in step is a comment warning that they must match, so one wrong value would silently drop a group on export or import. The firewall rule count and the IP mode range limits are also bare literals. Some locals are badly named, such as wiegand values held in osdp-named variables. Please make these self-describing without changing the XML or the masks that result.

Today XMLConf uses the same twelve settings groups in three places. The export path writes each group only when PSSettingsDialog.testBit passes for a literal such as 1, 2, 4 and so on up to 2048. getControllerSettingsMask builds a mask by ORing hex literals (0x1 through 0x800) for each element it finds under the settings node. The import path tests the decimal literals again before applying values. A comment above the DB interface block says 1024 must match 0x400 and 2048 must match 0x800. That comment is the only guard. A typo in any one of the three places would mean a group is written but never detected, or detected but never applied, and nothing would fail loudly.

My plan is to give each group a named value on PSSettingsDialog, next to testBit, since that dialog already owns the mask: DB_INTERFACE_BIT, FIREWALL_BIT, APP_KEY_BIT, LOGFILE_BIT, HOSTKEY_BIT, RFID_BIT, PARAMETER_BIT, ACTIONS_BIT, ACM_IF_BIT, PINCODE_BIT, POWERSAVE_BIT and TIMEZONE_BIT. I then use those names in all three paths. One detail matters: testBit is called with the mask value, not a bit position, and the detector ORs the same value into the mask. So each constant has to hold the mask value itself. FIREWALL_BIT is 1 and TIMEZONE_BIT is 2048, not 0 and 11. I also want to check that the existing dialog checkboxes map to the same values. If the dialog already has equivalents, I will reuse them rather than add duplicates. I could have put the values in a local enum in XMLConf, but the dialog and XMLConf both have to agree on them, so the shared owner is the better home.

The getIpv4FwRules and getIpv6FwRules arrays are sized with a literal 6. The comment says there are always six slots, for fw_rule_1 to fw_rule_6. I will size them from FwRule.FW_MAX_RULES instead, which needs an import of FwRule. I still need to confirm that the constant is 6 so the slot count stays the same. getIpMode and getIpv6Mode reject values above a literal 2 and fall back to 0. I will compare against PSController.IP_MODE_MAX and IPV6_MODE_MAX, which must both be 2 so that 0..2 stays the valid range the German comments describe. If either mode ever gains a value, only the controller then needs to change.

Alongside this I am tidying names. In the head-unit parsing loop, the values read from PS_WIEGAND_FORMATTER, PS_WIEGAND_TIMEOUT and PS_WIEGAND_SEND_FAILED are stored in osdpFormatter, osdpTimeout and osdpSendFailed, right next to the real osdp fields. I am renaming them to wiegand*, which makes the setWiegand* calls read correctly. A missing send-failed element is still null and becomes false through isEnabled. getIPMode and getIpv6Mode hold their result in a temporary string that adds nothing, so I will pass the node result straight in. The neighbouring files get the same treatment: file2, yes, temp and firstTryHeadUnit become descriptive names, and PSHeadUnit's magic numbers become constants.

The standalone gating of actions, ACM interface and PIN code length stays exactly as it is. Only the literal inside each test changes. I leave the structure of each block, the element names and the order of writing alone, so the produced XML should be byte-for-byte the same.

A test should export a controller with every group selected, check that getControllerSettingsMask on the result returns the same mask, and check that a load with that mask restores each value. A second test should clear one group and confirm its element is absent and its bit is not set. For the mode parsers, it should check that 0, 1 and 2 come back as given while 3, -1 and non-numeric text yield 0. Both firewall rule arrays should still have length six when no rules exist.